Almost every Robolectric UI test resets lifecycle's AndroidViewModelFactory by reflection before it runs. The step is copied in many places: @Before methods, init blocks, rules, @BeforeClass. Any new test that forgets it picks up the previous test's Application. The reset should happen once for every test, so test classes don't have to remember it.

Lifecycle keeps a single AndroidViewModelFactory per process, and that factory is bound to the first Application it sees. Robolectric creates a fresh Application for each test, so the tests clear the private `_instance` field by reflection. Today each class does this its own way. QuickControlsTest and RemoteModeTest do it inside a @Before that also seeds data. AddActionTest does it in an init block, BandScreenTest in an order-0 ExternalResource rule, and WizardPiecesTest in both a @BeforeClass and a @Before. The spread is fragile, and ordering against the compose rule differs from class to class.

TestTapRelayApplication already runs in each test's process in place of TapRelayApplication, and its onCreate already clears TuyaStore's state for the same reason: that state outlives the test. I'll move the reflection there, ahead of super.onCreate(), and update its doc comment. Then I'll remove the per-test copies, their ViewModelProvider imports, and any Before, BeforeClass or ExternalResource imports left unused. Where a @Before still seeds data, as in QuickControlsTest, it stays. The existing tests should keep passing when run together in one process. That is what shows the factory is rebound to each test's Application.